The main activity's tab setup and dialog factory are hard to read. Parameters and locals carry meaningless names such as `str`, `i`, `cls`, `typedArray`, `inflate` and `obtainStyledAttributes`. There are also one-use temporaries and an import that exists only for one of them. Anyone changing the tabs or the date-slider dialogs has to decode what each value means first.

I'd like this code to read clearly, with names that say what things are and no needless temporaries. Tabs, their icons and order, the dialog ids, and when the styled attributes are released must all behave exactly as they do now.

Today `addTab(String str, int i, Class cls, TypedArray typedArray)` works like this. It reads a resource id from the typed array at index `i`, turns that into a drawable, and inflates `R.layout.tab_bg` as the tab indicator. If the inflated view is non-null, it puts the drawable into `R.id.tab_icon`. It then builds a `TabHost.TabSpec` in a local called `indicator` and hands it to the `FragmentTabHost` with the fragment class.

In `onCreate`, a local `cls` holds `TimekillerFragment.class` for no reason other than being passed once. The styled attributes array, still named `obtainStyledAttributes`, is filled with five tab-icon attributes, passed to five `addTab` calls with indices 0 to 4, and recycled afterwards. `onCreateDialog(int i)` switches on `i` to pick one of eight slider dialogs. The behaviour is fine; the problem is that the names carry no meaning.

I'll rename rather than restructure. The parameters become a tag, an index, a fragment class and the tab icon array. The inflated view gets a name that says it is the tab's view. The dialog parameter becomes `id`, which matches the method's existing doc comment about ids 0 to 7.

The `resourceId` and `indicator` temporaries each feed exactly one call, so I'll inline them. Once `indicator` is gone, nothing in this class names `TabHost.TabSpec` any more. `newTabSpec(...).setIndicator(...)` can be chained straight into `addTab` without the type appearing in source, so the `android.widget.TabHost` import should become unused and can go. I still need to confirm the compiler agrees that nothing else in the file uses it. The `cls` local in `onCreate` gets the same treatment, and the class literal goes directly into the first `addTab` call.

I considered going further, for example looping over an array of tags and classes so the indices aren't hard-coded. The existing comment ties the attribute order to indices 0 to 4, though, and five explicit calls are easy to read, so I'll leave that shape alone. I'll reword the doc comment on `addTab` to refer to the new parameter names.

The ordering constraints that matter must stay intact. `recycle()` has to come after the last `addTab`, because each call reads from the array; the comment saying so stays next to it. The null check on the inflated view stays as it is. The attribute array keeps its order, so each tag still gets the same icon. The `ConnectivityManager` and ad logic that follows is untouched.

The same cleanup applies nearby. In `IconGridAdapter`, the constructor and `setSelected` parameters get real names, and its background `TypedArray` gets a descriptive name while its read-then-recycle order is kept. In `ResultsFragment`, the `(Button)` casts before `setOnClickListener` add nothing, since that method is on `View`. I can drop them along with the `Button` import, after checking nothing else in that file uses `Button`.

There is no behaviour to test beyond "nothing changed". A check should confirm five tabs appear in the order TimeKillers, CountDown, Reminder, Results, Settings, each with the icon from its own theme attribute and the right fragment class. It should also confirm that `onCreateDialog` still returns the same dialog type for each id from 0 to 7 and null for anything else. Switching themes should still produce the matching icons, which confirms the typed array is read before it is recycled.